FragmentListAdapter and its sibling pager adapters extend support-library types under unclear short names (ae, u_2) and override methods called a and b. Nobody can tell these are a ViewPager fragment adapter's item and count hooks, which makes the code hard to read. The class should use the real FragmentPagerAdapter API names, with behaviour unchanged.

Right now FragmentListAdapter extends ae, its constructor takes a u_2 manager and hands it to super, and it overrides a(int) to return fragments.get(index) and b() to return fragments.size(). From those bodies it is clear they are the pager's getItem and getCount hooks on FragmentPagerAdapter, and that u_2 is the FragmentManager. Unclear names like these hide the contract, and they probably break against a support library that exposes the public names. The fix is to switch the imports and superclass to android.support.v4.app.FragmentPagerAdapter and FragmentManager and rename the overrides. I am not adding a wrapper or shim, because callers already treat this class as a plain pager adapter.

The bodies stay exactly the same. The list is still held by reference, so getCount tracks its current size. An index outside 0 to size-1 still throws from get. The Javadoc that says b() has to become getCount(). HomePagerAdapter and DetailPagerAdapter need the same rename, and there the three-argument a also becomes destroyItem. Whoever constructs these adapters still needs a look to be sure they pass a FragmentManager. A test should check that getCount follows changes to the list and that getItem returns the fragment at each position.